The tab indicator's setter names are ambiguous. setTabPadding(0, 10, 0) reads like padding even though it sets the tab's bottom margin, and setTextColors does not make clear that it takes color resource ids. The activity-list fragment should use clearer, accurately named setters so callers know what each call configures.

In MBLiveActivityListslFragment the indicator is set up with setIndicatorStyle(0), then setTabPadding(0, 10, 0), then setTextColors with two R.color ids, then text sizes. The indicator's setters are being renamed. setTabPadding becomes setTabBottomMargin, which describes what those arguments adjust. setTextColors becomes setTextColorResources, which says the values are resource ids rather than packed colors. I am keeping the arguments exactly as they are: 0, 10, 0 for the margin and the same red and selected color resources. That way only the names change and the behaviour stays the same.

The rename has to reach every caller. LiveChildHallFragment also switches to setTextColorResources, and its setTypeface call becomes setTypefaceStyle. Other users of the indicator probably need the same updates and still need a check. A test should confirm the tab spacing and the selected and unselected colors render the same as before.